MainActivity's setView casts every findViewById result explicitly, as in (MainTitleBar), (UnGesturesViewPager), (CommonTabLayout) and (LinearLayout). These casts are redundant. They add noise and draw redundant-cast lint warnings. The views should be looked up without them. Behaviour must not change.

In setView, MainActivity gets mMtbTitle, mVpMain, mCtlFooter and mLyBottom from findViewById, casting each result to the field's type by hand. In current SDKs findViewById is probably generic (<T extends View> T). If so, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same clean-up is going through other classes, such as InputTaskActivity, BaseLazyFragment and the JsonUtil.fromJson calls in ConcreteEditActivity. That makes this file part of a wider pass and not a one-off.

I only drop the casts. I keep the field types and IDs as they are, and I don't bring in view binding or a helper, because that would be a bigger change than a lint clean-up. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. The change only compiles if findViewById really is generic in the compile SDK, so that needs confirming. No new test is needed. Building the project and launching MainActivity to check that the title bar, pager and footer still appear is enough.